The media library screen no longer builds against the rest of the app. The shared fragment base it extends has changed, the generated binding for its layout has changed, the loading-placeholder library is now used through its own API, and the article-loading callback and loading observer it relies on have been replaced. The home and featured screens are moving over at the same time. The media library screen needs to compile against the current pieces and keep working as it does today. That means the same placeholders, empty states, section titles, see-all links, pull-to-refresh, and a story row only for teachers and individual admins.

Right now MediaLibraryFragment extends BaseFragment and overrides a `layoutId` property. It casts the base `binding` to FragmentMediaLibraryBinding and builds four loading placeholders through `c.g.a.a.b`, a builder whose fields are `a_4`, `d_3`, `c` and `f`. The meaning of those single-letter names is unclear, and the results are held as `c.g.a.d`. Its four horizontal lists are decorated with `CenterDecorator(30, 0, 2)`. Loading state goes through TeacherSongObserver, and article loading through ArticleCallback. HomeFragment and FeaturedFragment are moving to LoadingFragment, `dataBinding` and SkeletonScreen, with FeaturedFragment also moving to HomeScreenBinding, so this fragment has to make the same move or it stops compiling.

The base class change is mechanical. LoadingFragment wants a `getLayoutId()` function rather than a property, and it exposes `dataBinding`, so the cast becomes `dataBinding as HomeScreenBinding`. The comment about the cast throwing stays true. For the placeholders I use `Skeleton.bind(...)` with `adapter`, `load(R.layout.row_song_view_skelton)`, `shimmer(true)` and `show()`. The video list is the only one that also sets the extra flag, and I map that to `frozen(true)` to keep that difference. `bind` takes a non-null view, so I assert the list is present. Previously a nullable view was passed straight to the builder. That is acceptable here because every list lives in this fragment's own layout.

The binding is where mistakes are easy. HomeScreenBinding reuses several names for different views. `headerBinding` used to be the song empty state and is now the article one. `tabList` used to be the article list and is now the story list. `subtitleText` used to be the article section title and is now the article see-all link. `titleText` moves from music to articles.

So I go section by section rather than renaming blindly:
- Songs use `searchBinding` and `searchList`.
- Articles use `headerBinding` and `courseList`.
- Videos use `emptyBinding` and `bottomList`.
- Stories use `tabBinding` and `tabList`.
- Purchases use `sectionBinding` and `sectionList`.
- The music title goes on `dateText`, the published frame on `loadingFrame`, and refresh on `swipeRefresh`.

The video and story texts and the click targets that keep their names stay as they are.

Many fields become `@JvmField`: the skeletons, adapters, binding, status, state and view model. The listener and observer classes this fragment hands `this` to, such as SongTabClickListener and FeaturedGridObserver, probably read these as plain fields, as they do in the other migrated fragments. `storyLayoutManager`, `mayBeLaterUser` and `publishedScreen` stay ordinary properties. TeacherSongObserver becomes BooleanObserver and ArticleCallback becomes ErrorAwareCallback, matching the new view model types.

For decoration I switch to `GridSpacingItemDecoration(30)`, which keeps the 30 spacing but drops the other two arguments. I still need to check that the horizontal rows look the same. Separately, I need to check that the list-side observers and listeners use the new field types.

Edge cases matter. The story section is still built only for teachers and individual admins, so `storyAdapter` and `storySkeleton` stay null for everyone else. Anything that hides `storySkeleton` must keep tolerating null. On the unpublished screen, both the empty-state frame and the frame now called `loadingFrame` are still hidden.

A test should pin down several things. Each visible list shows its placeholder on first setup. The story row and its placeholder exist only for teachers and individual admins. Each section title gets the right published or "my" string. The purchases list starts hidden with its empty container shown. Pull-to-refresh and each see-all link still reach their handlers.